The helper that decides whether watermark time and weather lines are shown has an unclear name, pzwmd_2, so readers of every watermark view cannot tell what it does. It should get a descriptive name that says what it is for, with all callers updated and behaviour unchanged.

In TwoLineTimeWatermarkView, tvTimeInfo1 and tvTimeInfo2 both take their visibility from pzwmd_2.isTimeShown(uiState.time), and tvWeather takes it from pzwmd_2.isWeatherShown(uiState.weather). The class name pzwmd_2 says nothing about its job. That job is holding the show/hide switches for time and weather. I want to rename the class to WatermarkSwitches and keep it in the same com.google.gson.internal package, because moving it out would be a larger change than a rename. This file uses the fully qualified name, so I only need to change the class part. The method names isTimeShown and isWeatherShown already read well, so they stay as they are.

The same helper is also used by TimeWeatherWatermarkView, InspectionWatermarkView2 and the ClockIn views. Some of those import it, and their imports need updating as well. Any other references across the project still need checking so the build compiles. Behaviour should not change. An existing visibility test, if there is one, should still pass: time views hide together, weather views hide together, and the ClockInWeatherView and ClockInSecondView items go GONE only when both checks fail.